The Group model, and several sibling models such as Exercise, ChatMessage, GroupBestOf, LastUpdateInfoChild and Program, mark their fields and helper methods with a mix of annotation sets whose names are unclear or that come from different places. Most likely the Firestore mapper does not recognise these, so document names, server timestamps and local-only values are probably not handled the way they should be when groups are read and written. Every model should declare its Firestore mapping in one consistent, recognised way. Stored documents must keep the same field names, and local-only state must not be written out.

Right now Group imports three annotations from a package called di, under the names h_2, o_2 and r_2. Their roles are unclear from the names alone, but the way they are used points to a pattern. o_2 carries a string that always equals the Java field name, such as "admins", "name" or "usersInfo". r_2 sits only on the two Date fields, createdAtTimestamp and updatedAtTimestamp. h_2 marks the fields that should stay local (localBackgroundUri, localBannerUri, groupId) and also the helper methods isChatGroup, isPublic, getFixedName and calUnReadCount. The sibling models do the same job with yet other annotations: FieldName/AutoTimestamp/Excluded in ChatMessage, JsonField/JsonDate in LastUpdateInfoChild, and JsonField/Exposed in Program.

The need is that these objects are written to and read from Firestore. Firestore's class mapper probably looks only for its own PropertyName, ServerTimestamp and Exclude annotations. If so, all the foreign markers do nothing, and the mapping only works by chance because field names match bean names. I plan to replace each marker with the Firestore annotation that fits its role. The string arguments stay the same, so the stored document keys do not change and existing data still maps.

I am choosing to use the Firestore annotations directly rather than keeping a project-specific layer, for two reasons. The models are already plain Firestore POJOs with public no-arg constructors, and a translation layer would have to reproduce what the mapper already does. Using one vocabulary everywhere also removes the guessing about which of four annotation sets a model follows.

The exclusions need the most care. isChatGroup and isPublic look like bean getters, so without Exclude the mapper would probably write "chatGroup" and "public" keys into every group document. getGroupId and setGroupId have to be excluded on the methods as well as on the field, because the mapper looks at both. The id most likely comes from the document reference and should never become a stored field. The Uri fields cannot be mapped at all, so leaving them visible would probably make serialization fail. getFixedName and calUnReadCount take parameters, so the mapper would probably skip them anyway, but marking them keeps the intent clear. For timestamps, ServerTimestamp means a null Date gets the server time when written, while a non-null value is kept. Callers that want the server to stamp updatedAtTimestamp should therefore leave it null. That behaviour needs a check at the write sites. Because every PropertyName value equals the bean name, I do not expect conflicts between a renamed field and an unannotated getter.

The same change has to go through Exercise, ChatMessage, GroupBestOf, LastUpdateInfoChild, Program and probably other models. In LastUpdateInfoChild, date moves from JsonDate to ServerTimestamp, and I need to confirm that the server-stamping behaviour is what that field wants. After that, I still need to check whether anything else imports the old di, mapping, json or annotations types before those packages can go.

A test should map a fully populated Group to a Firestore map and back. It should assert that the keys are exactly the named properties, with no groupId, localBackgroundUri, localBannerUri, chatGroup or public. It should check that nested ChatMessage, GroupBestOf and usersInfo entries survive the round trip. It should also confirm that null timestamps are sent as server-timestamp sentinels while preset dates are kept unchanged. A similar round-trip test for Exercise and Program should confirm that uri, selected, exerciseName and favorite are never written.